The session object exposes the app rater and the cached last room response through getter methods. Other code now reaches them directly, as a field and through the in-memory cache. The escape list fragment still calls the old getters and should use the same access path, so that it keeps compiling and stays consistent with the rest of the app.

Right now, when the escape list becomes visible, the fragment asks getSession().getAppRater() to prompt the rate dialog. When it loads the escape feed for a selected collection, or when there is no current market, it reads getSession().getLastRoomResponse(). Elsewhere, such as in the hotel web map activity, the last room response is now read from getSession().memoryCache.lastRoomResponse. So the session accessors are probably being retired. I switch this fragment to mAppRater and memoryCache.lastRoomResponse instead of keeping wrapper getters around for one caller.

Behaviour should not change. The null check on lastRoomResponse stays, and a null primary market still goes to mPresenter.getEscapeFeed. I still need to confirm that mAppRater is always set before the fragment becomes visible. A test should check that the feed request gets the cached response's primary market when the cache is populated, and gets null when it is not.